RegisterStepThreeActivity still routes its title bar work through the old TitleBarSupport utility in the support package. Other parts of the project are already moving onto the newer shared classes, such as the picker entities switching to the com.contrarywind picker interface. This screen needs to use the title bar helper from the action package, so that all activities rely on one title bar helper and the old one can eventually be retired.

Right now RegisterStepThreeActivity imports support.TitleBarSupport and hands the title bar overrides to its static methods, passing `this`. Those overrides are findTitleBar, getLeftTitle, getRightTitle, setLeftIcon, setLeftTitle, setRightIcon and setRightTitle. The title bar overrides are only a thin adapter, and their behaviour depends entirely on that helper. The project is moving shared utilities: the picker entities now implement com.contrarywind.interfaces.IPickerViewData, and a new support.HandlerHelper is appearing. So the title bar calls should go through action.TitleBarHelper instead. It probably exposes the same static signatures, each taking the activity plus a view or resource id, so I will check it does before switching.

The smallest correct step is to swap the import and the class name at each call site. Each override keeps its exact signature and argument order. I leave ToastSupport and every other override alone. I could inline the logic into the activity, but that would copy it into each screen and defeat the point of a shared helper. The overrides between the ones I touch probably already take their own route and should stay unchanged. Other activities probably still reference TitleBarSupport too, so I need to grep for it before anyone deletes the old class. For a test, I would open this screen and check that the title bar is found, that the left and right titles and icons set by resource id appear, and that the getters return the current text.